After returning from editing an alarm, the alarm list snaps back to the saved scroll position whenever the card lays out again. The user can't scroll the list freely and keeps getting jumped back. The saved position should be restored once, and the user's scrolling should then be left alone.

In AlarmView, once the card's layout params and margins are set, a global layout listener goes on viewHolder[0]'s ViewTreeObserver. It calls setScrollY(scrollY) on the ScrollView that is alarmList's parent. The listener is never removed. So every later global layout pass, whether from a content change, a resize, or an expanded or updated card, forces the ScrollView back to the stored scrollY. The existing comment even says this. That overrides where the user has scrolled since.

The fix is for the listener to remove itself on its first callback and then apply scrollY. I'm using removeGlobalOnLayoutListener(this). The newer removeOnGlobalLayoutListener would need an API-level check, and the deprecated name does the same job. I remove it before setScrollY, so a layout triggered by the scroll can't re-enter it. I'll also fix the comment. One thing still needs a look: whether the first layout pass happens after the list is fully populated, because otherwise the scroll could clamp short. A test should check that scrollY is restored after editing and is not reapplied after the user scrolls and a relayout happens.